The members injector for MainFragment declares provider fields for ViewDelegate, ApiService and FunctionDao, but nothing ever assigns them. The component graph therefore has no way to build the injector. It needs a way to be created with those three providers so injection of MainFragment works.

MainFragment_MembersInjector holds fields for viewDelegateProvider, apiServiceProvider and functionDaoProvider, and injectMembers reads from them. Nothing sets these fields, so there is no way to hand the providers in. The component probably cannot wire this injector at all. If it did get an instance, injectMembers would work against null providers. The injectMembers comment says the base field is handled through BaseFragment's injector, so those three providers are the only ones this class needs.

I'll add a constructor that takes the three providers in the field order and stores them. I'll also add a static create factory returning MembersInjector<MainFragment>, which matches how component code usually obtains members injectors, instead of only exposing the constructor. The component's call site still needs a look to confirm it passes the providers in this order and calls create. A test should build the injector from three stub providers, inject a MainFragment, and check that each field receives the value from its own provider.